In the debug menu, the map cursor visibility toggle works backwards. When the user mutes the map cursor, the cursor becomes visible, and when they unmute it, it hides. Muting the cursor should hide it on the map, and unmuting should show it again.

In onClickMapCursorVisible, I compute `active` as the negation of the current isMuteMapCursor. I store it back into the state as isMuteMapCursor and also write it to debugPref.enabled. I then pass that same value to cursorLayer.cursor.setVisible. The flag means "muted", so passing it straight to setVisible shows the cursor exactly when it is muted. The comment above even says all three stay equal, which is where the mistake comes from. Visibility is the opposite of mute.

The fix is to call setVisible with the negated value and correct the comment to match. I leave the state and debugPref.enabled unchanged. Whether debugPref.enabled is meant to track "muted" or "visible" is unclear from the name, and other readers of it probably depend on the current meaning, so that still needs a look elsewhere. A test should toggle once from the unmuted state and check three things: isMuteMapCursor is true, the cursor was set invisible, and a second toggle makes it visible again.